ErpUpdate, the class behind server-pushed notifications and in-app actions, still depends on the project's old homegrown helpers: the old API client for the base URL, the old editor file-system helper for the updates directory, and a custom notification wrapper for the big-picture notification. The rest of the codebase is moving to the renamed API client and file helper and to standard support-library classes, so ErpUpdate needs to follow. Its behaviour should not change: same image URL resolution, same thumbnail location, and the same expanded notification with title, plain-text summary and picture.

Today ErpUpdate resolves a leading-slash image URL by prefixing FbbApi.tamilBaseUrl and keeps absolute URLs unchanged. getThumbnailDirectory returns EditorFileSystem.getUpdatesDir(). showNotification builds a Notifications.BigPictureStyle, calling setTitle, setSummary with the HTML description converted to plain text, and setPicture with the thumbnail. It then hands that style to a Notifications.NotificationBuilder. Elsewhere, PageProfile, PatternItem, TaggedImage, WatermarkItem and TrendingWork are switching to ApiClient.tamilBaseUrl and the matching FileUtils directory getters, and EditorActivity is dropping its custom wrappers for okhttp3 types and the support-library FragmentTransaction. If ErpUpdate keeps the old names, it either stops compiling or keeps the old helpers alive for no reason.

For the URL and directory calls I only swap the owner, FbbApi to ApiClient and EditorFileSystem to FileUtils. The startsWith("/") branch stays exactly as it is, so relative and absolute URLs resolve as before. For the notification I could keep a thin in-house wrapper, but the other files are moving toward the standard library types, so I use android.support.v4.app.NotificationCompat directly. The method names differ, so I map them: setTitle becomes setBigContentTitle, setSummary becomes setSummaryText and setPicture becomes bigPicture. The builder becomes NotificationCompat.Builder(context). The chain of setContentTitle, setContentText and setStyle keeps the same calls. The expanded summary still uses Html.fromHtml(...).toString(), while the collapsed text still passes the raw description. That asymmetry is intentional and documented, so I leave it. The single-argument compat Builder constructor probably needs a look later for notification-channel support, depending on the support library version in use.

I need to add the NotificationCompat import and confirm ApiClient and FileUtils resolve in this package. A test should check three things. A "/img/a.png" URL becomes the base URL plus the path, and an absolute URL passes through. The thumbnail file sits under the updates directory. The posted notification carries a big-picture style with the title, the plain-text summary and the bitmap.